Several test classes each copy the same boilerplate: swap System.out (and sometimes System.in), run a runner's main method, restore the streams, then read the captured text. The duplication is noisy and easy to get wrong. The tests should share one capture routine so each test stays short.

In ITunesConnectTest I save System.out and point it at a PrintStream over a ByteArrayOutputStream. I run MainFinalizer.main in a try/finally that restores the stream, then assert that the text contains "2 checked.". GooglePlayTest does the same around AppsRunner.main. DeveloperPortalTest has a private renew helper that also swaps System.in so CertRenewRunner can read a typed answer. That is three copies of one idea, and only one of them handles input.

I want a single static helper in BuildFolders, which the tests already share. It takes the typed input and a small functional interface whose run method can throw Exception, because each main throws checked exceptions. A Runnable would not allow that. The helper always replaces System.in, even when a test passes an empty string. That is harmless for runners that never read input, and it keeps one code path. Both streams go back to their old values in a finally block, so a failing main does not leak redirected output into later tests. The existing assertions then work on the returned string. Because they keep the same checks, they confirm that the captured text still holds the same expected pieces as before.